Presenters are being moved onto renamed player fields and newer call names, but the media player wrapper only answers to its older method names. Code asking for the seek or render position, the current timestamp, looping, frame capture, clip-property updates or clearing audio clips won't build. The wrapper should accept these calls.

The wrapper already does everything these callers need. getLastPosition gives the last sought or drawn position, and getCurrentPosition gives the live one. It also has setAutoPlay, requestCaptureWithHandler, setClipProperty, and clearTrack with TRACK_AUDIO, which clearEdits already calls. Only the names differ from what the updated presenters probably expect. I'll add thin delegating methods rather than renaming the existing ones, because getTimelinePosition, clearEdits and other current callers rely on the old names. Delegation keeps both sets working without duplicating logic.

getSeekPosition and getRenderPosition both forward to getLastPosition, and getCurrentTimestamp forwards to getCurrentPosition. clearAudioClips repeats clearEdits' body on purpose. setLoop forwards to setAutoPlay. I need to check whether auto-play really gives the restart-at-end behaviour the new comment describes. The callers in the other presenters still need a look to confirm they match these signatures. A test should check that each new method returns or has the same effect as the method it forwards to.